The data bean classes map JSON keys with the `json.JsonKey` annotation, which ties them to that JSON library. The beans should instead use Gson's standard field-naming annotation, so that Gson parses and writes each field under the same key names as before.

Right now each field in `CustomerListBean`, including the nested `ListDTO` with its `id`, `title` and `content` fields, carries `@JsonKey(value = ...)` imported from `json.JsonKey`. That annotation only matters to whatever parser reads it. If Gson is to do the parsing, it ignores `JsonKey` and falls back to Java field names. Those happen to match here, but they don't elsewhere: `GramGuaBean` maps `is_test` to `isTest`, and `EventBean` maps both `type` and `typeString` to the key "type". So I swap every annotation to Gson's `@SerializedName` and keep each key string exactly as it is. I won't rely on name matching and drop the annotations, because that would break the fields whose Java names differ from their keys.

This has to happen in every bean in the package at once, not just this file. The parsing call sites also probably need a look, to move them to Gson. The `EventBean` case needs care: Gson rejects a class with two fields mapped to the same serialized name, so that clash probably has to be resolved. A test should parse a sample customer list payload and check `total` and each item's `id`, `title` and `content`. It should also parse `GramGuaBean`'s snake_case keys to confirm the renamed fields fill in.